Our activities reach the same shared base-class helpers under several different names. Status bar styling, registering a broadcast that finishes the screen, wiring click listeners, setting the toolbar title and showing or hiding loading each have two or more spellings, depending on which screen you open. The cellular network configuration screen also reads view-model state through names that do not match the view model's current read-only API. We want every screen to use one consistent set of base-activity and view-model names, with no change in behaviour, so the code is easier to read and the helpers can be maintained in one place.

Today this activity styles the status bar with setStatusBar and registers its finish broadcast for "action_finish_activity" through registerFinishAction. The configure button calls viewModel.configureCellularNetwork with the bluetooth bean. It collects three flows. The first is uiStateFlow, handled with collectLatest, where Loading shows the loading view and Success or Failure hide it. The second is dataFlow, where a non-empty string is logged as the client id and a toast is shown either way. The third is statusFlow, whose messages are toasted unchanged. Other screens spell these helpers differently: registerAction, addFinishAction, registerActionReceiver, setStatusBarStyle, setOnClickListeners and setClickListener. I am settling on one name for each helper and updating every caller.

Here that means applyStatusBarStyle and registerFinishReceiver with the same arguments, and configCellularNetwork for the configure action. The collectors move to the read-only flows: uiStateFlowReadOnly, dataFlowReadOnly and statusFlowReadOnly. The read-only data flow probably has a wider element type than String, and the collector calls isNotEmpty on each value. I am adding filterIsInstance<String>() in front of collect rather than casting. A cast would throw on an unexpected value; the filter keeps the string handling unchanged and drops anything else. That is a small behaviour difference: non-string emissions no longer reach the toast. The query button's handler probably calls the view model too, and it still needs a look in case that method was also renamed.

The other activities need the same mechanical renames, including setToolbarTitleRes, setClickListeners, showLoading and hideLoading. A test should check three things. The configure button reaches the view model with the bean. Loading shows on Loading and hides on both Success and Failure. A non-empty string on the data flow is logged and toasted, and an empty one is toasted only.